The call log screen's activity class has accumulated leftover locals: temporaries named "test" and "testX" in the date-label code, a grant-results count that is never read, a storage-root and app-folder path in the email helper that nothing uses, an empty paragraph in the PDF table code, and throwaway Date objects in the date parsing. They trigger lint warnings and make readers wonder whether something was meant to depend on them. Please clear them out so the class reads cleanly, with no change to what users see or to how dates, PDFs and emails behave.

The activity has a handful of spots where work is done and then thrown away. In both date-picker callbacks, a formatted date goes into a local called `test` that exists only to be passed to `setText` on `calendarStartDateButton` or `calendarEndDateButton`. The default-range setup repeats the same pattern with a reused `testX`. In `onRequestPermissionsResult`, `int x = grantResults.length` is computed and never read, because the condition that follows checks `grantResults.length >= 1` directly. `sendEmail` builds `root` from `Environment.getExternalStorageDirectory()` and then `appFolder`, but the attachment comes from `finalFinalName.trim() + ".pdf"`, so neither path is used. The table-building code creates a `medicalHistoryParagraph` that is never added to the document. The date-range parsing allocates `dateTemp = new Date()` twice and never reads it, since the parsed values go straight into `startDateCalendar` and `endDateCalendar`.

None of this is a functional bug. It is noise: lint flags it, and a reader wonders whether the storage root or the paragraph was supposed to feed into something. My aim is to remove the dead code without changing behavior.

The picker callbacks are one-shot, so I inline the formatter call into `setText`. The default-range method formats twice, once for a year ago and once for today. I keep a single local there and rename it `dateText`, which reads more clearly than two inlined calls or two separate variables. I could instead rewrite these as shared helpers, since the same `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())` appears in several places. That would go beyond tidying, though, so I leave the pattern and locale strings exactly as they are. The comments in the file note that the labels must be parsed back with the same pattern they were written in, and touching the format risks breaking that match.

Dropping `root`/`appFolder` could matter if `getExternalStorageDirectory()` has a side effect I rely on. It is only a getter, so removing it changes nothing, and `Environment` may still be used elsewhere, such as PDF creation, so I keep any import question separate. `Date` is still needed for the parsed `endDate` and start date, so its import stays. `Paragraph` is probably used elsewhere in the PDF code, which I should confirm before considering any import cleanup. Removing `medicalHistoryParagraph` leaves `document.add(table)` and the surrounding try/catch untouched, so the report content stays the same.

Each of these is a standalone local with no readers, so no other file needs changes and no method signatures move.

Testing should pin behavior rather than structure. The start and end buttons should still show a date one year ago and today in `dd-MMM-yyyy` form after the defaults load. Picking a date should still update the matching button with the same format. Parsing the labels back should yield the same millisecond range as before. An empty `grantResults` array should still be ignored by the permission callback. The email intent should still attach the file at `finalFinalName` plus ".pdf". A generated PDF should still contain the table with the same rows.